The QnA user detail screen's image slider still builds its pager from the old UserProfileViewPagerAdapter in the legacy viewpagerAdapter package. The profile image adapter now lives at app.ui.pager.UserProfileImagesAdapter. Point the slider at that adapter so the screen compiles against the current code and looks and behaves as before.

QnAUserDetailActivity sets the adapter of the SquareViewPager viewPager_qnaUserDeatilFrag_imageSlider from qnAResponse.images. When the list is non-null it wraps it in a UserProfileViewPagerAdapter, passing Glide.with(this), the list and the activity. When the list is null no adapter is set and the slider shows no pages. The needed change is the class it uses: the profile image pager adapter is now UserProfileImagesAdapter in app.ui.pager. QnAUserDetailFrag uses the same slider and has the same call, and it is being moved to the same class at the same time.

I will swap only the import and the constructor name, keeping the argument order and the null-list behaviour. I am not writing a local wrapper, because that would keep the old path in use. I still need to check that the new adapter accepts the same three arguments in that order and takes a non-null Context. A test should confirm that a non-null images list fills the slider and that a null list leaves it without an adapter.